Axis labels (and titles, in most plot types) containing commas or equals signs break the generated pgfplots code, because they are written unbraced into the axis option list. Labels should allow any text and render intact in every plot type.

In MapPlot, the axis options are built with printf. The title is already wrapped as title={...}, but xlabel and ylabel are written as bare key=value pairs. pgfplots splits the option list on commas and treats an equals sign as a key/value separator. So a label like "Time (s), log scale" turns the text after the comma into a separate, unknown key, and the label text is cut short or misread. Wrapping the value in braces makes the key parser take the whole label as one value. That is a small fix and leaves LaTeX markup in labels working. Escaping individual characters would be the other option, but it would break labels that hold intended LaTeX.

The same bare pattern shows up in ScatterPlot, LinePlot, BarPlot, DistributionPlot and ProfilePlot, and some of those also leave the title unbraced, so they all get the same treatment. A label that itself holds an unbalanced brace still fails. A test should set a label that contains a comma and check that the generated axis line has xlabel={...} and ylabel={...} with the full text.